The banner loader's loadIntoContainer has no Java body: it is declared native, so a banner load into a container depends entirely on the native library. The banner should load through the ad SDK into the given container like the other ad types, so the flow can be read and maintained in Java.

Right now BannerAdLoader.loadIntoContainer is a native method, so nothing in Java builds the MMAdConfig or starts the SDK load. The feed, template, full-screen and reward-video loaders are getting Java bodies in the same pass. Each builds a fresh MMAdConfig, sets its activity (and container where there is one), creates the SDK loader for adSlotId and calls load with a listener that holds the loader. For the banner I follow that pattern: assign a new MMAdConfig to the config field, set activity and container, then call new MMAdBanner(activity, adSlotId).load with a BannerLoadListener built from this. That means importing MMAdBanner.

The callback and callbackInterface parameters are not used here. Delivery probably goes through BannerLoadListener reading fields on the loader, and I still need to check that it reaches the callbacks. A test should confirm that config holds the passed activity and container and that load runs with the loader's adSlotId.